When the FCM token is refreshed, the app starts the registration service without asking it to do anything specific, so the new token probably never reaches the server. A refreshed token should be registered the same way as any other registration request, as long as the user is signed in.

Today TPFcmInstanceIdService.onTokenRefresh calls startService with a bare Intent aimed at TPFcmRegService and no action. The existing test shows that TPFcmRegService's normal entry point, startRegistration, produces an intent carrying ACTION_REGISTER. The service probably decides what to do by the action, so the refresh path most likely does nothing useful. I could build the action into the intent inside onTokenRefresh, but that would create a second place that knows the action and, per the intended behaviour, the signed-in condition. Calling TPFcmRegService.startRegistration(this) keeps that logic in one place, and the plain Intent import can then go.

The new test signs the user in through MeStore, then builds TPFcmInstanceIdService with Robolectric using an ACTION_INSTANCE_ID_EVENT intent, and runs create and startCommand. I expect FirebaseInstanceIdService to route that action to onTokenRefresh, but that still needs a look. The test then asserts that the next started service carries ACTION_REGISTER. The signed-out case belongs to startRegistration itself, and I still need to check whether it is already covered.